The banner views keep their own copies of the data, activity, adapter and position instead of sharing them with the guide views, so code moving between the two breaks. The banner views should build on the guide view base. That base then needs to answer to the names the banner code already uses: position, a display mode, the host activity, and item accessors. The adapter must also be reachable from subclasses.

BaseGuideView today holds the activity, the data and a private final adapter, with getters for each and setData. It has no position and no display mode. BaseBannerView duplicates all of this, plus a position field. I want BaseBannerView to extend BaseGuideView and drop its own copies. For that to compile and keep behaving the same, the base must offer getPosition and setPosition. Banner subclasses probably also use the adapter field directly, so I make it protected. The banner panels call getItem and setItem and refer to hostActivity, so the base gets those names as aliases. hostActivity is the same reference as activity, and getItem returns the same data as getData. setItem takes an Object and casts unchecked to T. A wrong type will not fail there; it fails later, where the data is read. Mode defaults to 0, the usual form.

I add aliases rather than renaming the callers, because more files depend on these names than I want to touch in one step. Other places still need a look: callers that relied on BaseBannerView's inflate or abstract getRootView now have to find those in the base or in subclasses. A test should check that setItem followed by getData returns the same object, that a new view has position and mode at 0, and that hostActivity is the activity passed to the constructor.